When the web application is undeployed or reloaded, the Quartz scheduler started by the servlet context listener keeps running, because context teardown does nothing. This leaves threads and jobs behind. The scheduler should be stopped cleanly when the context is destroyed. A failed scheduler setup should also stop any partial scheduler and make deployment fail, instead of only printing the error and continuing.

Today contextDestroyed is empty. contextInitialized gets a Scheduler from the StdSchedulerFactory, sets up the data map and jobs, and on SchedulerException only prints the stack trace. Nothing keeps a reference to the scheduler, so teardown cannot reach it, and Quartz worker threads probably outlive the context and hold the webapp classloader. I'll keep the scheduler in a volatile field as soon as getScheduler returns. contextDestroyed swaps the field to null first, so a second call does nothing, and then calls shutdown(true) so running jobs finish. A SchedulerException during shutdown is printed and not rethrown, because throwing from teardown helps nobody.

In the setup catch block I reuse contextDestroyed to stop a scheduler that was only partly configured. I then throw an IllegalStateException so the container sees that startup failed. If getScheduler itself failed, the field is still null and the cleanup does nothing. Tests should check that destroy shuts the scheduler down and that calling it twice is harmless. They should also check that a setup failure shuts down the partial scheduler and throws.